Integer attributes on the XML model classes are plain ints, so the model cannot tell "attribute absent" from a real value, and saving can add attributes the file never had. The calculation element's type, grouping-dimensions index and analysis-axis index should follow the same boxed form as the other classes, without breaking equality between calculations.

Right now m_a_type, m_a_groupingDimensionsIndex and m_a_analysisAxisIndex are ints defaulting to 0, and equals compares them with !=. Several sibling classes (XMLData, XMLProperty, XMLRegion, XMLDataRange, XMLDefaultValue) are moving some of their integer attributes to Integer, so I am bringing XMLCalculation in line and keeping the 0 defaults. The catch is that != on Integer compares references. It would quietly break equality for values outside the small boxed cache, so each comparison has to become a value comparison.

Because the fields still start at 0, calling equals on this object's own field is enough as long as nothing assigns null. XMLRegion uses Objects.equals because its fields can be null. If the unmarshall path here can ever leave one of these fields null, I should switch to the null-tolerant form, so that path still needs a look. The marshall code and anything else that reads these fields as int probably compiles through auto-unboxing, but I want to check it. A test should show that two calculations with equal values compare equal, including large values such as 1000, and that a difference in any one of the three fields makes them unequal.